The voice recorder needs to know where a timeline position lands in the output once speed effects are applied. Timeline time before that position under a speed effect should count at the effect's speed, and the rest at normal speed. Today callers have no direct way to ask this. Without it, a recording's start and end can't be mapped consistently, so the difference between them may not equal the real-time length that was recorded.

RangeUtils already has computeAmount(items, duration, fromMs, applySpeed, mask). It walks a stack of speed effects and builds up a speed-adjusted amount, adding whatever remains at 1x. Bit 2 of the mask resets fromMs to 0 and bit 4 forces applySpeed. For the voice recorder, a position is just the amount from 0 up to that position with speed applied. So I can write a thin named wrapper that calls computeAmount(stack, positionMs, 0L, true, 0). I don't need the mask bits, since fromMs is already 0 and applySpeed is already true.

I'd rather add the wrapper than have the recorder call computeAmount with magic arguments. Its intent is then clear at the call site, and the mask semantics stay internal. The recorder should map both ends of a recording through this function.

Tests should cover three things. With an empty stack, the result is the identity. A position before any effect is unchanged. For a recording that spans an effect boundary, mapping its two ends should give a difference equal to the recorded real-time length.